On the explore results screen, the filter tab titles (Country, Grape, and the rest) may be hard or impossible to read against the screen's white background. The existing test checks the white toolbar text but does not check these tabs. I want a regression check that every filter tab title keeps readable contrast against white, so a theme or colour change cannot quietly make them vanish.

ExploreTypeChipTest already launches the results screen and asserts that every TextView child of the toolbar renders white text. After that it inspects the wine-type chips in recycler_view_wine_type. Nothing looks at the filter_buttons TabLayout below the toolbar. The screen behind those tabs is white. If the tab text colour comes from a theme meant for a dark toolbar, the titles could come out white on white. That would probably go unnoticed, because only the toolbar's colour is pinned.

I'll extend the same test rather than add a new one, since the activity is already set up there. I'll fetch the TabLayout by its id and first assert that getTabCount() is greater than zero, so the loop cannot pass on an empty tab bar. For each tab I read the android.R.id.text1 TextView from the tab's view and check ColorUtils.calculateContrast against Color.WHITE is at least 3. I use a contrast threshold instead of comparing to one exact colour so a future restyle to another dark or accent colour still passes. The contrast check only fails when readability actually breaks. This needs imports for Color, ColorUtils and TabLayout. Whether the tabs already pass or the styling needs a fix still needs a look.